Logging in the app goes through a class called Logger2 in the logging package. That name is awkward and it is spread across many files: contacts, events, settings, chat helper code and more. The codebase should use a single logger name, Logger, everywhere. Each call site keeps its tag, level (debug, info, warn, error) and message as they are now. The point is consistency and readability. A stray "2" suffix on the main logging entry point confuses readers, and it makes searching and future refactors harder.

In ContactsServerManager, the contact-list and contacts-response callbacks log through Logger2.debug. There are two tag-plus-message calls on onNext with the contact count, one on the empty-list fallback, and two before emitter.onComplete(). The file imports logging.Logger2 to do this. The same static facade is used in EventViewViewModel, SettingsDetailFragment (fully qualified as logging.Logger2), ContactsManager and BelrazoHelper. Those files use debug, info, warn and error, and warn is the variant that also takes a Throwable. The need is simply to switch every call site to logging.Logger while keeping the same method signatures.

I am doing a plain rename at each call site rather than adding an alias or leaving Logger2 as a thin wrapper. A wrapper would keep two names alive and defeat the point. The cost is that the rename has to be complete. Every import and every fully qualified reference must move together, and other files beyond these probably need the same edit. I still need to confirm that Logger in the logging package offers the same static debug, info, warn and error overloads, including warn with a Throwable. I also need to check that no file already imports some other class named Logger that would clash.

Behaviour must not change. The emitter logic, including the refreshNeeded()/softTtl check that decides whether onComplete fires, stays exactly as it is. So tests need nothing new beyond compiling. A search for any remaining Logger2 reference should come back empty, and the existing contact-manager tests should pass unchanged.